ActionBinding is used to deliver a load-progress notification to media event listeners. Right now it treats its receiver as a generic action handler and carries an action target, so the progress event does not arrive as a load event on the listener interface. It should report progress to media listeners with the load event data.

Right now ActionBinding keeps an ActionTarget in its tree field. Its accept method casts the incoming object to ActionHandler and calls handle, passing the table's count, its payload cast to CacheKey14, the spec, the tree and the index. What this binding actually fans out is a load-progress callback, so the receivers are media event listeners, and the per-event value is load event data. It is not a runnable action target. Because of that mismatch the binding speaks the action-handler contract instead of the listener's onLoadProgress.

I plan to keep the class's shape and the order of arguments. The field and constructor will take LoadEventData, and accept will cast to MediaEventListener and call onLoadProgress. Action targets still get executed elsewhere. ActionRunner now has a run method that takes either an ActionTarget or a no-argument function, so nothing of that behavior needs to live here. Every place that constructs ActionBinding probably still passes an ActionTarget, and those call sites need a look. A test should dispatch through accept to a MediaEventListener and check that onLoadProgress gets the count, the payload, the spec, the event data and the index unchanged.